The battle unit class no longer lines up with the rest of the codebase. Its base class, the battle screen's side field, the UI manager's screen lookup and close calls, the bar-drawing helper and the player identity accessor have all moved to new names, so this file fails to build. Bring it in line so battles build and behave as before: units face and animate by side, own-unit names and HP bars show correctly, buff values mirror into the player record, and the screen with id 108 closes when the scene is dirty. Several of this class's own public methods also need names that fit the new naming scheme.

BattleUnit is the in-battle view of a unit. It extends the shared map-unit base class and runs a small state machine: setState picks animations and offsets depending on whether property 7 matches the battle screen's side field, think moves the unit and, for the player's own unit, clears GameScene.dirty and closes UI screen 108 if it is open. It also draws the name, the two HP-style bars and floating numbers. Today it still refers to the old names for all of these: the base class Garrison, PetBattleScreen.playerSide, UiManager.findWidget and closeWidget, StringUtil.drawBar, and GameState.player.getId(). Elsewhere these have been renamed. GameScene now types teammates as Format and uses tileX, tileY and walkPath, and TeamPanel uses showMessage and send. So this file has to follow.

The plan is a straight rename with no change in logic. BattleUnit extends Format. The side checks in setState and drawHpBar read PetBattleScreen.ownerType. The screen-108 check in think uses getScreen and removeScreen. Both bars in drawHpBar go through StringUtil.drawGauge with the same arguments: 20 wide, 3 high, the same colours, and the trailing false. I keep the fillRect that covers the part of the first bar past values[1]/maxValue exactly as it is, along with its note about maxValue needing to be nonzero.

The identity checks need the most care. The name check in draw, the dirty-scene branch in think, and the mirroring branch of the buff method all compare the unit's getFlags() with GameState.player.getId(). The activeUnit branch compares activeUnit.getId() with this.getFlags(). I am moving all of them to getFlags() on both sides. TeamPanel already sends GameState.player.getFlags() as the player's identifier and compares member indexes against it, so that accessor is the one the rest of the code treats as the id. I still need to confirm that the old getId returned the same value. If it did not, these comparisons will start matching where they did not before. That is the point to watch in testing. activeUnit.getOwnerId() stays compared against the player, now through getFlags().

Three public methods get new names: addDelay becomes changeMaxHp, applyBuff becomes updateGauge, and setFacing becomes setSide. Their bodies do not change. changeMaxHp still adds the amount to ticks, updateGauge still picks slots and properties from the mask and sets the bit in flags3[5], and setSide still stores facing and drives the selected flag from bit 1. The link between changeMaxHp and the ticks counter is unclear from the body alone, so I will not touch that behaviour here. Every caller of these three methods, probably in the battle screen and the message handling code, has to be updated at the same time, and I need to search for them. I also need to check that the fields BattleUnit reads from the base class still exist under Format.

Edge cases stay as they are. In setState, only the states 3 and 19 and the state 8 branch read the side field. drawHpBar returns early for a unit on the other side unless state2 is 3 or 19. The second bar is skipped for kind 4. The buff mirroring with mask 256 still skips the secondary property.

For tests, I want to pin down that the player's own unit shows its name even when showName is false. updateGauge with mask 1 should write value and secondary into player properties, and into activeUnit's 38 and 39 when the unit is the player's active pet. A dirty scene should close screen 108 exactly once and reset the flag. HP bars should appear only for units whose property 7 matches ownerType. The bar width arithmetic should be unchanged: with 10 of 100 the cover rectangle starts 2 pixels in and spans 18.